When a user picks an option from a song's options popup (favorite, add to playlist, remove from playlist, play next, add to queue, share, delete, ringtone or MP3 cutter), the main screen handles the choice itself in one generic way, no matter which list the song came from. Each list screen has its own context for these actions and should decide what happens and how it refreshes. The main screen should pass the chosen option on to the list currently on screen, so behaviour stays consistent with that list and the logic lives in one place per screen.

Today `onMenuAction` in `MainActivity` receives a `MenuAction`, pulls the `MusicItem` out of `action.data`, and switches on `action.service`. For FAVORITE it calls `AppRepository(application).doFavorite`, shows one of two toasts depending on whether the result is 2, and refreshes the current fragment with `FragmentUpdateEnum.UPDATE`. ADD_TO_PLAYLIST opens the add-to-playlist dialog. REMOVE_FROM_PLAYLIST clears `playListName`, updates through `shareViewModel`, and refreshes. PLAY_NEXT and ADD_TO_QUEUE go to `playerService`. SHARE and both cutter options go through `AppUtils`. DELETE opens a confirm dialog tagged `DialogTypeEnum.DELETE_SONG`.

The problem is that the activity answers every option the same way whatever list is on screen. A playlist screen, a favorites screen and a plain song list each know their own adapter, their own data and how they should refresh after a change. The activity only has the coarse `refreshCurrentFragment` hammer and cannot tailor anything, so the handling belongs with whichever list is showing.

The simplest route is to forward the action to the visible fragment. `getCurrentFragment()` already exists here and `MenuListener` is an interface in the `callbacks` package with an `onMenuAction(MenuAction?)` method, which probably matches the method the activity itself overrides. I plan to cast the current fragment with `as? MenuListener` and call it if the cast succeeds. I could keep the big `when` as a fallback for fragments that do not implement the listener, but that would leave two places deciding what an option means, which is the very duplication I want gone. A plain safe cast also handles a null fragment and a fragment that does not listen without any extra branching.

Once the `when` is gone, `MenuActionEnum`, `AppRepository` and `AppUtils` are no longer used in this file, so those imports go and `callbacks.MenuListener` comes in. The unused `musicItem` extraction also goes. The null check on `action` now belongs to the receiver, since a null action is passed straight through. I am leaving `onDialogPositiveClick` and the `DELETE_SONG` handling untouched. The fragments may still rely on the activity for that dialog flow, but I need to check that.

The edge cases are these. If the current fragment does not implement `MenuListener`, the option now silently does nothing, whereas before the activity handled every option that carried a song. So I must check every fragment that can host the song options popup, such as the local music, playlist and favorites screens and probably others, and confirm that each implements the listener and covers all the `MenuActionEnum` values it offers, including the favorite toast messages, the playlist dialog and the delete confirmation. I should also check what `getCurrentFragment()` returns while a nested or pager fragment is showing, because the popup might come from a child fragment that the activity does not treat as current.

A test should confirm that choosing an option while a listening fragment is visible reaches that fragment's `onMenuAction` exactly once with the same `MenuAction`. It should confirm that nothing crashes when the current fragment is null or does not implement the listener. And it should check that favorite, remove-from-playlist and delete still update the visible list, now through the fragment's own refresh.